When a DrawingML hyperlink (CT_Hyperlink) is serialized, its hover/click sound and extension list are dropped from the output, even if they are set on the object. Documents lose this data on round-trip. Both child elements should be written out when present.

Right now the serializer for CT_Hyperlink writes the attributes (history, highlightClick, endSnd and the rest), then loops over iterateMembers() and serializes each member under its own tag name, then closes the element. The object also carries snd and extLst fields, but nothing writes them. Any sound or extension list set directly on those fields vanishes from the XML. The comment even states that child elements come only from members.

I'll keep the member loop and, after it, serialize snd with tag "snd" and extLst with tag "extLst", each only when non-null. This follows the schema order, snd before extLst. I'm not routing them through the member list, because these fields are set independently of it. One risk is that the same element also sits in the members and gets written twice, so that path probably needs a look. A test should set both fields, serialize, and check that the output holds snd and then extLst in that order. It should also check that null fields write no empty elements.